The MQTT request callback in ModulePlatform still types its response callback as moduleapi.ResponseCallback. The rest of the platform's request paths now pass callback.ResponseCallback. The callback type needs to be the same end to end, so that requests routed through MQTT compile and deliver their replies the same way as the Bluetooth, HTTP and module-forwarding paths.

ModulePlatform$MqttRequestCallback is an iotcallback.MessageCallback. It holds the ModulePlatform, a request name, a JsonObject payload and a response callback, and it hands results back through that callback. Today both its field and its constructor parameter are moduleapi.ResponseCallback. ModulePlatform's own request methods, such as sendMqttData, sendCloudMessage, sendHttpRequest and forwardToModule, are moving to callback.ResponseCallback. The callback they build this object with would then have the wrong type, so this inner class has to move with them.

A wrapper or adapter between the two interfaces would keep the old type alive for no gain. I think the better fix is to retype the field and the constructor parameter directly. The body should keep calling the same methods. I still need to check that every method it invokes on the callback exists with the same signature on callback.ResponseCallback, and that no remaining call site still builds it with the old type. A compile of the MQTT send path, plus a test that a reply for a request name reaches the passed-in callback, would pin this down.